On the Xiangshijie screen, switching to a category tab that has no articles leaves the previous tab's articles in the list. A request that fails, or returns something that is not JSON, either crashes or does nothing: the loading dialog stays open and the user gets no message. Empty tabs should show an empty list. Failed or unreadable answers should close the dialog and tell the user the network request failed.

The response listener parses the body with Gson and calls models.getS() straight away. If the body is not JSON, fromJson throws JsonSyntaxException. If the body is empty, it probably returns null and the getS() call crashes. When s is 1 but the data list is missing or empty, nothing happens, so articleModels and the adapter keep the old tab's items. The error listener's onErrorResponse is empty, so a failed request leaves the progress dialog spinning and gives no feedback.

I'll catch JsonSyntaxException and treat a null result as a failed request. For that I'll call CommonUtils.showNetworkError with the activity and its progressDialog rather than write a toast by hand, so both failure paths report the same way. In the success branch with no data, I'll clear articleModels and hand the empty list to the adapter. The error listener gets the same call and also clears the list, so no other tab's articles linger. The backup activity's listeners need identical treatment, and HeYearResponseListener needs the same parse guard. Tests should cover both activities. One test pins that a tab with no articles ends with an adapter count of 0. Another makes the article-list endpoint fail and checks that the network-error toast appears, the dialog is closed, and the previous articles are gone.